The audio player activity and its track row holder still cast the results of findViewById to ProgressBar, RecyclerView and TextView. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate the activity looks up R.id.progress and R.id.track_list with explicit casts to ProgressBar and RecyclerView. In TrackHolder the constructor looks up android.R.id.text1 with a cast to TextView. These casts are probably left over from when findViewById returned a plain View. If the compile SDK is 26 or newer, findViewById is generic and infers the type from the assigned variable, so each cast is redundant and only causes warnings. I still need to confirm the compile SDK setting, because on an older one the uncast calls would not compile.

I am only dropping the casts. The field and local types, the layout ids, and the setup that follows stay as they are. Runtime behaviour is the same, because the generic method does the same unchecked cast, so a wrong view type still fails with a ClassCastException. The check is that the module builds and the player screen still shows its progress indicator and track titles.